Saving the edit-profile form skips the password rules whenever the email field holds a well-formed address. A user who keeps their email can enter a current password and a new password with a mismatched confirmation, and the profile is sent anyway. The password checks should run whether or not an email is present, and an email only blocks saving when it is malformed. Separately, picking a cropped avatar opens an input stream on the image that is never closed. It should be released once the bitmap is decoded.

Today `validateForm` walks an else-if chain. When `etEmail` is non-empty, that branch sets `isValid` from the `Patterns.EMAIL_ADDRESS` match and shows or clears the error. Because it is an else-if, every later branch is skipped, including all the `etCurrentPassword`, `etNewPassword` and confirmation checks. So a valid email alone makes the form pass. The comment above the function even describes this as "only the email format decides", but that is the bug, not the intent. I want the email branch to fire only on failure. I'll fold the matcher into the condition, so the branch is taken only when the email is non-empty and does not match, and it just shows "Enter a valid email address". An empty or well-formed email then falls through to the password branches. `isValid` then stays false unless every check passes. I expect it is set by the final branch of the chain, which I still need to confirm. The explicit `Validator.showError(etEmail, null)` on success goes away with this. I should check whether a stale email error can linger after the user corrects it.

The avatar path calls `BitmapFactory.decodeStream(contentResolver.openInputStream(resultUri))` and leaks the stream. Wrapping it in `use` closes it after decoding. The car screens have the same pattern and get the same treatment.

For tests, the account flow should keep the existing email, type a current password, a new one and a mismatched confirmation, and assert `password_mismatch` on `etConfirmPassword`. That pins the point that a valid email no longer bypasses the password rules. It should then correct the confirmation and see the activity finish with `RESULT_OK`.